For products sold by the gram in the restaurant product details screen, the plus button greys out too early. The basket amount plus one step, in grams, is compared to stock in whole kilograms after truncating. The check also uses "less than or equal", so plus is disabled even when one more step would exactly use up the stock. Customers cannot order the last available grams. Plus should stay enabled whenever one more step fits within stock, and disable only when it would exceed stock.

In the grams branch, both the basket-update path and addToCartSuccess parse the basket count from textViewCountInBasket. They add the sale step and divide by 1000 using integer arithmetic, then disable plus when product.getStock() is less than or equal to that result. Two things go wrong. Integer division drops the fraction, so 1900 g plus a 250 g step becomes 2 rather than 2.15. The inclusive comparison also disables plus when the next step would land exactly on the stock. With 1750 g in the basket, a 250 g step and a stock of 2, the user is blocked from reaching the 2 kg they are allowed.

The fix is to divide by 1000f so the kilogram value keeps its fraction, and to use a strict "less than". Plus then disables only when stock is below the amount after one more step. I am keeping the existing comparison direction, stock against the projected amount, and not rewriting it the way some list adapters phrase it. That keeps the edit small, and the two forms mean the same thing. The same pair of edits goes into FragmentProductDetails, and the list screens and presenters that check countInBasket (or qty, in the basket) plus step over 1000f switch from "at least stock" to "more than stock", so every screen agrees. The explanatory comment in this file needs updating to match.

A test should check the exact boundary: 1750 g plus 250 g against a stock of 2 leaves plus enabled. It should check a fractional overflow: 1900 g plus 250 g against a stock of 2 disables it. It should also check that a stock of 2.1 with 1750 g plus 250 g keeps plus enabled. Parsing still relies on stripping ".0" from the text, which I am leaving alone.